In ShopPage, a few local variables have terse names that say nothing about what they hold. There is the layout-span value used to work out the visible row count, and the starting item id of the armor set bought for 200 gems. They should get descriptive names, with behaviour left exactly as it is, so the shop code is easier to read and maintain alongside the other panels being tidied.

ShopPage's constructor stores the result of layoutSpan(layoutFrame, 2, layoutFrame, 3) in a local named v. It subtracts 8, divides by the 50-pixel row height in grid[2], and caps the row count at maxRows, which is 5. In the gem purchase branch, after taking 200 gems, a switch on game.chapter sets fId to 359, 351 or 355. Any other chapter leaves it at 0. The four consecutive armor ids are then fId + i. Neither name tells a reader what the value is, so I will rename them span and baseId.

This is a pure rename: the arithmetic, the switch cases, the default of 0 and the loop bounds all stay as they are. Both variables are method-local, so nothing outside these blocks is affected. I do not need to clean up the odd 0 fallback for unknown chapters here, because that would change behaviour. The same naming cleanup is happening in LotteryPanel, BasePanel and PetChallengeScreen, so I will keep the style consistent. The code only needs to compile. Existing behaviour checks, such as the row count of 5 for a 308 span and the armor ids given per chapter, should still pass unchanged.